When XML encoding or decoding of a bean hits a problem, the XML storage mapper only logs a warning and carries on. That warning does not even include the underlying exception. As a result, getData can return bytes that describe the bean only partly, and getBean can return an incomplete object. The caller has no way to tell that anything went wrong, so corrupted data gets stored or loaded silently. Such failures should instead surface to the caller as a bean store error, and the log should include the original exception so it can be diagnosed.

Right now getData and getBean hand their XMLEncoder and XMLDecoder listeners that only call log.warn with a message, and they drop the exception itself. XMLEncoder and XMLDecoder report problems through the ExceptionListener rather than throwing. So writeObject finishes, readObject returns, and the code passes back whatever was produced. The existing comments admit this: the bytes may describe the bean partly, and readObject may return an incomplete result. The listener swallowing the error is the cause.

My plan is to have both listeners record the first exception in a field, codingError, and to log it with the exception attached. After the coding step, if an error was recorded, I throw BeanStoreException.wrapException with a context message. For encoding, the check comes after enc.close(), because close flushes the output and can itself report errors through the listener. For decoding, the check comes after readObject inside the try, so the finally still closes the decoder. I could throw from inside the listener instead, but that could interrupt the encoder midway and leave its state unclear. Recording the error and checking afterwards keeps the coding step intact and gives one clear failure point. I keep the first error rather than the last, because later errors are often knock-on effects of it.

Both methods are already synchronized, and the listeners are inner classes that share instance state with currentlyEncodedBean. So one field works for both, as long as each method resets it to null on entry. Otherwise an error left over from an earlier call would fail an unrelated one. The encode message has to cope with a null bean, the same way the listener's message does. I also still need to check that wrapException accepts an Exception plus a String and returns something I can throw, and that callers of getData and getBean are ready for this failure. Before, they never saw one.

Tests should cover four cases. Encoding a bean whose property getter throws should now raise a BeanStoreException rather than return bytes. Decoding malformed or mismatched XML, such as a reference to a missing class, should raise one too. A successful call made after a failed one should still succeed, which shows the error field is reset. And a normal round trip should still produce an equal bean.